The registration screen's view model and its repository use misleading method names: the one called `resendCode` really loads the tenant list, and `submitCode` really pings the server. Rename them so the names match what each call does, and keep callers and behaviour unchanged.

Today `resendCode` calls `repository.confirmRegistration()`, and the repository implementation of that method fetches tenant info through `networkRepository.versionTenantInfo()`. Its own comment says it loads the tenant list and caches it. `submitCode` calls `fetchRegistrationForm()`, which just returns `networkRepository.ping()`. Both view-model methods only push failure messages into `errorEvent`, and a success result is ignored. Nothing here sends or submits a code, so the names send readers the wrong way.

I am renaming along the whole chain rather than only in the view model. That covers `resendCode` to `loadTenants` and `submitCode` to `ping` in the view model, the matching methods on `RegistrationService`, and the overrides in `TenantRegistrationRepository`. This way a call like `repository.loadTenants()` reads the same at every layer. The call sites in `RegistrationFragment` must change too, and the call order stays ping first, then the tenant load. Other implementers of the service or test fakes probably need the same rename. There is no change in behaviour, so existing tests only need the new names. A test should still pin down that a `Failure` from each call reaches `errorEvent` and that a success result does not.